Banner ads cannot report bidding outcomes. Other ad types let the caller say whether an ad won or lost an auction, and those reports reach the win and loss endpoints. A banner offers no way to do this, so its auction results are never reported. Banners should report wins and losses the same way the other ad types do.

BannerAdImpl already holds a biddingRelay and its adInfo, and the class comment says its bidding reports go through the relay to the load callback's owner. Nothing on the public TapBannerAd surface exposes that, though. The interface has setBannerInteractionListener and nothing for bidding, so a caller holding a banner has no way to send a win or loss. I'm adding win and loss notification methods to TapBannerAd, each taking a Map<String, Object>. These are the names callers must use. I'm not building a separate reporting path for banners. Each method calls biddingRelay.reportBiddingResult with AdType.Banner, a true or false win flag, adInfo, and the caller's map. That keeps banners matched to the other ad types, which I expect use the same relay call; I'd check that the argument order is the same for them.

Any other implementers of TapBannerAd need the new methods too, so I'll search for them. The map goes through unchanged, and the relay handles whatever keys it contains. A test should load a banner, send a win with an expect_cost_price entry, and wait for exactly one call to /notice/win. It should then check that the call's track_id query parameter equals the banner's adInfo.trackId.